The recycler adapters, QuickWordAdapter among them, pass hard-coded integers such as 304 as the data-binding variable ID. These numbers silently go stale when layout variables are added or renamed, so rows bind the wrong variable or nothing. Adapters should refer to their binding variables by name.

Right now QuickWordAdapter calls the BaseRecyclerAdapter constructor with R.layout.item_im_quick_words and the literal 304, which is meant to be the generated BR ID of the layout's quickWords variable. BR IDs are assigned by the data-binding compiler, probably in sorted order over all variable names in the module. Adding any new variable anywhere can shift them, and then 304 points at some other variable or none. The same pattern appears in CityCodeAdapter, CouponAdapter, the guitar chord adapters, CommentAdapter and others, so I'm fixing them all together.

The fix is to import com.telroren.guitarworld.BR and pass BR.quickWords. This keeps the constructor signature unchanged and lets the compiler catch renames. Caching the numbers in my own constants would go stale the same way. I still need to check that item_im_quick_words declares a variable named quickWords. A test should bind a String row and confirm the text actually shows.